The quiz, palm report and compatibility UI tests do more than check how the screens behave. They also audit the bundled content: every quiz link, every palm report section and every zodiac pair text. Because of this, a wording or content edit in the assets can fail a UI test even when the app still works. I want these tests to cover only what the user sees and does: the guide dialog, walking through the questions, opening the result, and the lookup fallbacks. Then content changes no longer break them.

Today both quiz tests call a static helper, checkLinks, right after opening the quiz. The love test passes 2 and the wealth test passes 3. The helper loops over questions 1 to getTSize. For each question it checks that every link is valid. A link that starts with a digit must name an existing TBean. Any other link, upper-cased, must name an existing LBean. It also asserts that A3 and L3 are present exactly when the quiz has three answers. This checks the whole asset graph, not the activity. The FortuneAnswer import exists only to support it.

I'm removing the helper, both calls to it and the now-unused import, rather than rewriting it. The flow tests already cover the paths a user takes. The first test still walks the questions and opens a result through a lower-case letter, as its name says. The wealth test still checks that answerView3 is visible. Those tests still use q.answerData's real content, so a broken link on the walked path still shows up there. Exhaustive coverage of every branch goes away, however. Whether a separate content check is wanted somewhere else still needs a look. I won't invent one here.

The same reasoning applies in the companion tests. PalmReportTest keeps its assertion that there are 10 entries but drops the loop over every part. CompatibilityTest keeps its check for 78 pairs and the "2_1" fallback lookup, but drops the loop over every love, career and friendship text. After the change, every remaining assertion should still pass and should describe what the user sees.